The timeline view gets its paint colours (recording, playing, loaded area, centre indicator and time label text) through an unclear helper, `e.g.e.a.a(context, …)`. Nobody reading the view can tell what it does or rely on it. The same opaque helpers and short member names are being replaced across the app, in the notification builder and in several fragments, with the standard AndroidX and framework APIs. This view should resolve its colours the same readable way, so the code is maintainable and consistent with the rest of the project.

Right now the constructor builds five `Paint` objects: `recordingPaint`, `playingPaint`, `loadedPaint`, `centerPaint` and `timePaint`. Each takes its colour from `e.g.e.a.a(context, ColorRes.…)`. The name says nothing. In the notification helper the same call appears where a colour resource is resolved into a colour int for the builder, and that is the role it plays here too. The name is just unclear.

Elsewhere the app is moving onto named APIs. The notification code moves to `NotificationCompat.Builder`, and its colour is resolved with `androidx.core.content.ContextCompat.getColor`. The fragments use `requireActivity()`, `getResources()` and the named lifecycle methods. For consistency I'll use `ContextCompat.getColor` here as well. I'll write it fully qualified, the way the notification helper does, so the import section stays alone. I could use `context.getColor` directly, but that needs API 23. `ContextCompat` handles older versions and matches the neighbouring code.

Only the source of each colour int changes. The resource ids stay the same, and so do the paint styles, flags, text alignment and the 18dp label size. Behaviour should not change, as long as the old helper really was a plain colour lookup. That is probably true, but it still needs a look. Once no caller of `e.g.e.a.a` is left, I should check whether the helper can go and whether the build pulls in AndroidX core. A useful test would build the view with a test context and check that each paint's colour matches `ContextCompat.getColor` for its resource id.